The kiosk card helpers talk to the activity and to catalogs under a mix of names for the same actions. Progress is switched with `setLoading` in some places and `showProgress` in others. Catalog downloads are started with `startDownload` here but with `downloadCatalog` from the cover-image card. The catalog call `setProvisional` reads as if it stores the provisional, but it actually hands over authentication data from it. Every card type should use one consistent, accurate naming for these actions, so they are easy to follow and hard to misuse. What the cards do when tapped should stay exactly the same.

In this helper the front-page card has three ways in. The first is a click listener that switches progress on and then looks up the catalog in an `AsyncTask`. The second is an `AsyncTask` that switches progress on in `onPreExecute`. The third is a dialog whose positive button and cancel listener both start a download. In both lookup paths, a catalog that exists and `isFullyDownloaded()` receives the provisional through `setProvisional` on the background thread. The activity then opens it with request code 1002 and switches progress off. Otherwise the provisional goes to `startDownload` and progress stays on, which the download path probably clears. The problem is naming, not behaviour. The cover-image card already calls `activity.downloadCatalog`, the sections card calls `showProgress`, and the rest call `setLoading`. The cover-image comment describes the catalog call as giving it "the provisional's authentication", which `setProvisional` does not say.

I'll rename the call sites here to `setProgressVisible`, `downloadCatalog` and `copyAuthenticateResponse`. I'll do the same in `DemoCardHelper`, `SectionsCardHelper`, `CoverImageCardHelper` and `AppendixCardHelper`, and the activity and `Catalog` need matching declarations. I'm renaming rather than adding aliases next to the old names, because aliases would leave two spellings of each action in use, and a call site could mix them. Arguments stay untouched. The first click path passes `""` as the second download argument while the others pass `null`. I keep that as it is, since changing it is not part of this work. The other helpers have smaller renames of their own, such as `refID` to `refId`, the `isColorDark` to `isDarkColor` and `adjustColor` to `createColorFilter` helpers, the top-level date functions, and `getFolderId` to `getCatalog` in the sections lookup. Each one needs checking against its new definition.

A test should pin down the order of calls. Progress goes visible before the lookup. Authentication is copied only for a non-null, fully downloaded catalog. Progress is hidden only after the activity starts for result with 1002. The download receives the same provisional and arguments as before, including from the dialog's cancel path.